Several screens hard-code bare numbers for meaningful values. Examples are the tab index passed to IndexActivity when a user taps a VIP entry, player event types, screen modes and SDK levels. The codebase needs these replaced with named values, so that the intent is readable and a reordered tab doesn't silently send users to the wrong screen.

In the multi-item adapter, one tap path checks whether the context is an IndexActivity and then calls setSelection(1). Anywhere else it does nothing. The 1 means the VIP tab, but nothing in the call says so. HomeFragment makes the same assumption through moduleJump(1). If the tab order in IndexActivity ever changes, both call sites drift silently. I'll reference a named tab constant on IndexModelView, TAB_VIP, and import that class here. I'm not defining the constant locally in the adapter, because the tab order belongs to the index screen and both callers should share one source. I need to confirm that TAB_VIP exists on IndexModelView and equals 1.

The same cleanup applies elsewhere. The player activities check event type 7 for entering fullscreen, so that becomes ON_ENTER_FULLSCREEN. The 0 screen argument becomes JZVideoPlayer.SCREEN_WINDOW_NORMAL, and SDK 24 becomes VERSION_CODES.N. Behaviour should stay identical. A test should pin down that tapping the VIP item while hosted in IndexActivity still selects the VIP tab.